The publication filter implements a library predicate interface through unclear short names (e_2, method a). This makes the list filtering code hard to read and maintain. It should be expressed against the readable Guava Predicate type with its normal method name, so its role is obvious.

PublicationFilter currently implements an interface named e_2 and overrides a(Object). It decides whether a publication passes the search text, download-state and ownership checks. The names hide that this is just Guava's Predicate. The adapter that uses it is moving to FluentIterable.from(publications).filter(...) and Ordering.from(comparator).sortedCopy(...). The filter has to be a real com.google.common.base.Predicate for that filter call to accept it. So I switch the import, implement Predicate<Object>, and rename the override to apply. The body, including the cast to PSCPublication and the default download state of None, stays as it is.

I keep the type parameter as Object rather than PSCPublication. That way the signature and the cast match the current code, and I avoid touching the logic in the same step. Narrowing the type later would remove the cast. Other callers of a() probably need a look and a rename. A test should confirm that filtering gives the same pass and fail results as before for each combination of search text and category settings.